Several serializer modules each define their own identical anonymous ReflectionFactory. Each one only hands back Kotlin's own class lookup so that every KClass matches `X::class`. That copy-pasted boilerplate should live in one shared place, so the modules cannot drift apart and new ones need no copy.

Today OmegaLoginResolvableSingletonModule builds a PolymorphicModuleBuilder over Resolvable. It then creates an anonymous ReflectionFactory whose getOrCreateKotlinClass just forwards to Reflection.getOrCreateKotlinClass, and uses that factory to get each subtype's KClass. CasinoActionModule and StreamSourceDefaults carry the same block, comment and all. The only reason the block exists is to make sure the KClass keys equal what `X::class` would produce. If they differ, polymorphic lookup fails, so one shared, well-named instance is safer than many copies.

I'm replacing each anonymous object with a single static factory on KClassProvider in dk.brarono. I'm keeping the ReflectionFactory type at the call site here, so the subclass calls stay exactly as they are. The KClassProvider import goes in. The old import of ReflectionFactory stays, since the local variable is still typed with it. Other modules get the same swap. A test should decode each registered Resolvable subtype polymorphically, to confirm the shared factory's KClasses still match the registrations.